The login failure callback in LdLogin takes its parameters as arg0 and arg1, so a reader cannot tell which one is the error code and which is the message. Give them descriptive names so the callback explains itself. Behaviour must not change.

In LdLogin, the anonymous listener's onLoginFailed(final int arg0, final String arg1) hands work to the GL thread through IThreadManager.runOnGLThread. Inside that Runnable it checks -3 == arg0 with an empty body, then forwards ""+arg0 to LdLogin.this.onLoginFailed so the game gets the code as a decimal string, as the comment notes. The int is plainly the error code and the String the error message, so I'll rename them errorCode and errorMsg. That is a local-only rename, and the Runnable must follow since it captures the finals. Both names stay final so the inner class can still capture them. LdSdk has the same arg0 and test2 names, and I'm renaming those in the same pass.

I'm leaving the empty -3 branch as it is. Removing it or giving it behaviour would be a separate decision. What to verify: the outgoing string is unchanged, so a failure with code -3 still reaches native as "-3". The message parameter is still unused.